E-mailing a conversation transcript from the message threads list attributes lines to the wrong person: the contact's messages show up as "Me" and my own show under the contact's name. Each line should name its real sender, or the transcript is misleading.

In AppUtils, the transcript loop chooses the sender label from cursor column 1. When that value equals 1 it writes "Me". Otherwise it falls back to the contact's display name, then column 2, then the raw number. Judging by how the test helper's message() call marks the contact's incoming line with 1, that column is probably an incoming flag, not an outgoing one. So the check is inverted. The fix is to flip the comparison to != 1 and leave the name fallbacks as they are, instead of reworking the query.

The test should build one thread with one line in each direction. It checks the thread in the list, fires batch action 7, the e-mail transcript, and pulls EXTRA_TEXT out of the chooser's wrapped intent. It then asserts that the contact's line reads "] ann.login: hello from ann" and mine reads "] Me: hi ann", which fixes both directions in place.